When the app checks for updates, version strings are compared incorrectly. For example, "1.10" is treated as older than "1.2", so users can be offered the wrong update or miss a real one. Versions should be compared segment by segment: numeric segments by their numeric value, and non-numeric segments as text.

The update check probably compares the server's latest version with the installed one as plain strings, or as segments compared as text. Either way, "1.10" sorts before "1.2", while "10.0" still sorts after "1.0". I still need to look at where the update path does this comparison. The fix is one shared comparator, compareVersions in a VersionUtils helper. It splits on dots. When both segments are numeric, it compares them as numbers. Otherwise it compares them as strings, so "ab" is less than "b" and "ba" is greater than "b".

Other edge cases: segments with unequal counts, leading zeros, and numbers too large for an int. I would compare numbers as longs, or as digit strings after trimming zeros, and pad the missing segments. The test should pin these down: 1.0 < 10.0, 1.2 < 1.10 in both directions, the two text cases, and equal strings giving zero. Every update-check call site needs to switch to the helper.